The phone-change flow no longer lines up with the storage and profile-lookup APIs it relies on: it still treats the pending change as a plain assignable property and reads the profile through an unclear call. It should use the current accessors so it builds and behaves as before.

The phone changer does two things. When the SMS request succeeds, it builds a ChangePhoneData from the old phone, new phone and current time, and assigns it to commonStorage.changePhoneData. After the server accepts the code, it reads the profile with profileDao.findProfile().c(), removes the old number, appends the new one and saves the result. The view model now reads the pending change through getChangePhoneData() and clears it through setChangePhoneData(null). So the storage probably offers getter and setter methods, not a property. The c() call is unclear. findProfile most likely returns an Rx single-value source, and blockingGet is the accessor it should use.

I will keep the blocking read inside doOnComplete rather than rework the chain with flatMap. That preserves the ordering: the pending data is stored only after the SMS request completes, and the profile changes only after the code is accepted. The read runs on whatever scheduler the caller subscribes on, which for the view model is ioScheduler. The list handling stays as it is. remove drops only the first match, and add appends the new number even if it is already listed. I still need to check what findProfile yields when no profile is stored.

Tests should pin down three things. A failed SMS request leaves earlier stored data untouched. The stored data is written only on success. The profile update happens only after changePhone completes.